The boost service is hard to read and maintain because its names say nothing. The service's preferences field is called `prefs`, and `BoostPreferences` also has an inner field called `prefs`, so chained reads look like `prefs.prefs`. The code that turns the notification's `IconCompat` into a platform `Icon` reads one-letter members such as `a`, `b`, `e`, `j` and `IconCompat.k`. The controller's `apply()` call does not say what it applies. I want descriptive names throughout, with no change in behaviour. Starting boost, the notification, its icon and tint, and the stop action should all work exactly as they do now.

`BoostService` keeps a public `BoostPreferences` field named `prefs`. It is assigned in `onCreate`. Every read copies it into a local and null-checks it, calling `h_2.i("prefs")` and `throw null` when it is unset. Other classes reach the underlying `SharedPreferences` through `BoostPreferences.prefs`, so callers end up writing `prefs.prefs.edit()`. Those two levels are easy to mix up. I am renaming the service field to `preferences`. Alongside that, the inner field of `BoostPreferences` becomes `sharedPreferences`, and its callers such as `BoostVolumeHandler` and `BoostActionHandler` have to follow. I leave the string passed to `h_2.i` as it is, so the null-path message text stays the same.

On start, when `activeStateRef` is not yet TRUE, the service sets up the enhancer and then calls `controller.apply()`. That name does not say that it pushes the boost gain to the effect. The controller's method gets a clearer name, `applyGain`. Here I only update the call site. The controller class itself still needs a check that nothing else calls the old name.

The larger part is the icon conversion inside the notification builder. It switches on the icon type and builds a platform `Icon`:
- The platform icon is returned untouched for type -1.
- Types 1 to 5 become a bitmap, resource, data, content-uri or adaptive bitmap icon.
- Type 6 throws below API 30 and otherwise resolves the file uri.

After that it applies the tint list, and it applies the tint mode only when that mode differs from `IconCompat.k`. Every member involved is a single letter. I am moving to the named members `mType`, `mString1`, `mInt1`, `mInt2`, `mTintList`, `getUri()` and `getResId()`, and I keep the comments in step. The object slot and the tint mode probably have no readable name I can reach directly from here. Rather than leave `b` and `h` in place, I am routing those two through a small accessor helper so every read in this block has a meaning.

For the tint-mode guard, I considered keeping a reference to the library's default-mode constant under some other name. Comparing against `PorterDuff.Mode.SRC_IN` says what the guard means. Since the enum is compared by identity, the check behaves the same, provided `SRC_IN` is really what the old constant held. I need to confirm that before I rely on it.

I am not restructuring anything. The `type == -1` test inside case 2 can never be true there, but I leave the branch shape as it is and only rename inside it. The `sdk < 30` check on file-uri icons, the fallback that splits on the first colon for the resource package, and the 0 default for a missing action icon all stay as they are. The action bundle's "icon" entry now comes from `getResId()` in place of `b()`, and its value has to be the same resource id.

A test should pin down the following:
- Starting boost once calls the controller's gain application once and posts the notification.
- For each icon type, the converted `Icon` matches what the platform builder would make.
- A tint mode of `SRC_IN` is not set on the icon, while any other mode is.
- The tint list is copied whenever it is non-null.
- Type 6 below API 30 still throws with the uri in the message.
- The action bundle carries the resource id.
- Reading the preferences before `onCreate` still ends in a NullPointerException.